The news detail screen can crash in two situations. One is when it is opened without a "source" extra in the intent. The other is when the user taps the add, download or share buttons before the detail data has loaded. In the second case the data object is still unset and reading it throws. The screen should fall back to its default source when none is given. Those buttons should do nothing, or show the existing toast, until the detail is available.

Right now the source lookup calls DetailSource.getSource(source!!), which throws if the intent gives no source. The comment there already says an unknown key leaves mSource at MAIN, so a missing key should act the same way and not crash. Checking source for null first, and then looking it up, does that. The add-to-list handler reads bean.infoItemName and bean.infoItemId. The download and share handlers also use bean later. bean is lateinit and is probably assigned only when the detail request returns. A fast tap, or a tap after a failed request, therefore hits an uninitialized property. I could make bean nullable, but that would touch every use across the class. A ::bean.isInitialized guard at the top of these three click branches is smaller and keeps the rest of the code unchanged.

For the add button, I fold the check into the existing empty-name/empty-id condition. An unloaded bean then shows the same "服务器未返回产品id" toast and returns. Download and share just return quietly. The settings dialog branch does not appear to read bean, so it stays as it is, though I still need to check whether other handlers use bean. Tests should cover two things. First, starting the activity with no source extra should leave mSource at MAIN. Second, tapping add, download and share before the data arrives should not crash, and add should show the toast.